Logging in the app goes through several different helpers. There is an AppLogger.Logger in common.log, another in common.base, one in common.util.log, a plain Logger in common.debug.log, and so on. Each has its own method names: e, debug, info, log, d. Because of this, log output cannot be controlled in one place, and readers have to work out which logger each file uses. GameInfoService, which handles game reward binding, should log through the same single app-wide logger as the rest of the codebase. Its messages and levels should not change.

GameInfoService logs three times, all through AppLogger.Logger.e with TAG. It logs once in onBind when the service binds, once in the reward-claim success callback, and once in the failure callback along with code and errorMsg. Nothing is broken here. The problem is that the project has drifted into several logger helpers with mismatched APIs, and this file uses the common.log one. Other files are moving to com.bd.ad.v.game.center.base.log.VLog at the same time: MiraInitTask, AllianceAliveTask, BannerView, BhMainProcessService, GameCenterWebActivity and a couple of Kotlin activities. This service should follow.

The fix is a straight substitution. I swap the import for VLog and call VLog.e at each of the three sites. Every existing call here is error level, so the level stays at e. There is no mapping question like the one in files where debug or log had to become d. I considered writing a thin shim over the old AppLogger.Logger instead, but that would keep the duplication the consolidation is meant to remove. The message strings stay exactly as they are, including the "mmm" prefixes, so anyone grepping logs sees no difference.

Nothing else in the file needs to change. The bind broadcast, sendRewardBroadcast, the UiHandler toast post and the callback handling all stay untouched. I should still check whether anything else in this file or package imports the common.log AppLogger before that class can be removed. A test only needs to confirm that the file compiles against VLog, and that binding and both reward paths still emit the same error-level lines under TAG.